The view-binding classes for the report screens, such as the monthly item-wise summary, take their view ids from R.ViewIds. The standard Android resource class exposes ids as R.id, so these lookups do not line up with how the rest of the app refers to its views. The bindings should use the normal R.id references so the screens keep binding their views to the layout.

Right now `bind` walks a labeled `missingId` block. For each view it first sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the failure path knows which view was missing. In this class the ids come from `R.ViewIds.field_force_name`, `R.ViewIds.ll_pdf_view`, `R.ViewIds.monthly_item_wise` and the others. That name is unclear. Android's generated resource class puts view ids under `R.id`, so these references most likely do not match the ids the layout declares. I want every reference to read `R.id.<name>`.

I'm only swapping the qualifier. The lookup order, the view types, the null checks and the break-on-first-missing behaviour all stay as they are. The field names stay the same too, since they already match the layout. I'm not reworking the labeled-block pattern, because the constructor depends on this exact parameter order.

The same qualifier shows up in the other binding classes, such as the retailer order details, order view list and order details report bindings. They need the same change, and I should search the project for any leftover `R.ViewIds` usage. A build should then resolve every id. A simple test would be to inflate each layout and call `bind` to check that it returns a binding without throwing the missing-view exception.